The time picker dialog keeps two fields holding the current month and the current day of month, but their names read like abbreviations of a full date-time string. Anyone reading the day-list logic has to trace back to where the fields are assigned to learn that one is just the two-digit month and the other just the day. This slows down review of the publish-mode rules that build the day list and hide the year and month columns. Please give these fields names that say what they hold. Picker behaviour must not change at all.

The dialog formats a single Date into separate strings. sdfYear gives a local year, sdfHour a local hour, and two fields, ymdhm and ymdhd, get the output of sdfMonth and sdfDay. The names suggest "year-month-day-hour-minute" and something similar, but the values are just a two-digit month such as "03" and a day of month. They are then used in three ways. They set the initial month wheel position through Integer.parseInt(ymdhm) - 1. They test whether the selected month is the current one with monthView.getCurrentItemValue().equals(ymdhm). And they compute how many day entries to list in publish mode as (dayCount + 1) - Integer.parseInt(ymdhd).

The misleading names are the whole problem. The logic reads correctly once you know what the strings hold, but a reader who trusts the names would expect a longer date-time string. They would then wonder why equals against a month label like "05" could ever match, or why parseInt on it succeeds. The comment in the month setup loop already has to explain that the zero padding matches SimpleDateFormat "MM" so that the equals comparison works. That comment will read more naturally once the field name itself says "month".

I will rename ymdhm to currentMonth and ymdhd to currentDay. These match how the code already talks about them: the local variables are today and isThisMonth, and the helper is setCurrentDay. The other option is to parse both into ints once and compare numerically. That would change the month comparison from string equality to integer equality, and the string comparison against the wheel's "01".."12" labels is deliberate, as the comment notes. A rename keeps behaviour identical. Folding the duplicated day-list code in the year and month wheel listeners into one helper is also tempting, but that is a separate change and would blur this one.

Every reference has to move together. That covers the assignments next to sdfYear and sdfHour and the initial setCurrentItem for the month wheel. It covers the year-wheel and month-wheel listeners, which each compute today, isThisMonth, the setCurrentDay range, and the "three or fewer entries" check. It also covers the day-wheel listener's condition for hiding the year and month layouts. The fields have no access modifier, so they are package-visible. Other classes in the same package might read them, and I need to search the project for ymdhm and ymdhd and update any hits. I will also update the comment that mentions the old name.

I will keep the edge cases exactly as they are. The month wheel index is still the parsed month minus one. The day list still starts at today and has (dayCount + 1) - today entries. The year and month columns still hide only when isPublishRecord is set, thisYear equals year, the selected month equals the current month, and the day item is at most 2. They still reappear when the remaining entry count is at most 3. Because all fields still come from one Date, the cross-midnight consistency stays.

Tests should fix the behaviour, not the names. When the dialog opens, the month wheel should sit at the current month. In publish mode, picking the current year and month should give a day list that starts at today with the expected length. Selecting one of the first three entries should hide the year and month layouts and make the day label invisible. Near the end of a month, with three or fewer days left, those views should stay visible. Picking any other month or year should produce the full day list.